The analytics manager's logEvent now takes its event identifier under a different parameter name. The analytics center's calls that pass it by the old name no longer compile. The call sites should be brought in line so payment and calculator events keep being logged unchanged.

AnalyticsCenterImpl calls analyticsManager.logEvent with named arguments, passing the event identifier as event together with an optional params map. Examples are the cash-on-delivery result, the profile payment start and success events, and the calculator estimate using EVENT_CALCULATOR_ESTIMATE. The logEvent signature appears to have renamed that parameter to eventCode. Every named use of event therefore breaks compilation. I'll rename the argument at each call site and leave the event strings and params untouched.

Another option is to add an overload on the manager that still accepts event. That would keep two names for one concept, and the named-argument style here makes it cheap to update each call directly. Every logEvent call in this class needs a look, not only the ones I touch first. Other callers of logEvent across the project probably need the same rename. A test should check that each of these methods still sends the same event code and params to the manager.